The image loading helper does not build against the Glide library we depend on. Most of its calls use single-letter method and type names, such as a(), b(), c(), d(), request.f, request.a.i and a blur transformation called b, which do not match Glide's real API or the transformations library. This blocks the whole module from compiling and makes the code hard to read, because the same letter means different things in different places. Every loader and options builder should use the library's real, readable API, and each one should behave as its name says.

Each loader in this helper first checks isContextAlive and then chains calls on Glide.with(context). The calls are named a(), b(), c() and d(), the listener parameter is typed as com.bumptech.glide.request.f, and the target parameter as com.bumptech.glide.request.a.i. None of these resolve against the public Glide API, so the class cannot compile. The options builders have the same problem: RequestOptions is configured through b(), c() and d(), and the blur options use jp.wasabeef.glide.transformations.b. Whatever these letters are meant to be, they are unclear names. I need to find out what each one means from where it is used and replace it with the real name.

The letters are not consistent, so I cannot rename them mechanically. In the synchronous bitmap fetch, c() appears twice in one chain. The first c(), on the request manager, can only be asBitmap(), because everything after it loads a bitmap. The second c(), on the request builder and followed by get(), has to be submit(), the call that returns a future. On RequestOptions, c() is something else again. It comes after b(), and both take the same default drawable, so b() is placeholder() and c() is error(). For resume and pause, a() comes before b() and the methods are named resumeLoading and pauseLoading, which makes them resumeRequests() and pauseRequests(). On the builder, a(listener) is listener(), and d() at the end of the preload methods is preload(). For the parameter types, f is RequestListener, request.a.i is target.Target, and the blur class is BlurTransformation, still called with a radius of 25.

One mapping needs extra care. getCoverOptionsNoCache calls d(Integer.MIN_VALUE), and the only RequestOptions method taking a single int that fits here is override(int). With Integer.MIN_VALUE that means loading at the original size, not skipping the cache, even though the method name says "no cache". I will keep what the call does and write it as override(Integer.MIN_VALUE). Whether the name or the behaviour is what callers want still needs checking at the call sites. Separately, the card-size lookup in the per-page cover options stores GlideOptions.getCardSize(pageType) in a CardSize variable. That type has to become ImageSize, which is probably what getCardSize now returns, so I need to confirm that in GlideOptions.

I am choosing to rename in place rather than wrap Glide behind new helpers. The method signatures only change in their listener and target types, and the public method names stay the same, so callers keep their entry points. The behaviour I have to keep intact is the dead-context early return in every loader, the null result when the synchronous fetch throws, and the lazily created, synchronized shared options. I am not touching the comments about shared option instances being mutated or reused, because changing that is a separate question.

Outside this file, callers that pass listeners or targets now have to match RequestListener and Target. Anything that passes an object of a short-named class, for example in the feed header's preload call, probably needs its type checked. Any other code that still refers to CardSize or to the old options letters will need the same renaming.

For tests, the first check is that the module compiles. Beyond that, I want to check that each options getter sets the default cover (or the ad-text default) as both placeholder and error, and that the no-cache options carry an override of Integer.MIN_VALUE. I also want to check that the blur options include a BlurTransformation, that pauseLoading followed by resumeLoading leaves the request manager running again, and that every loader makes no request when the context is not alive.